When a URL connection can't be built or bound, the failure is silently swallowed. createConnObj quietly returns null with no explanation, and create() drops naming errors other than "already bound" while still flushing changes. Callers and users get no feedback. Failures should be reported, and create() should let binding errors reach the caller so the dialog can refuse the input.

Right now createConnObj catches ConnectionException and Exception with empty blocks and returns null, so a bad URL such as "no url" disappears without a trace. In create(), a NamingException that isn't NameAlreadyBoundException hits a TODO and is dropped, and rescatCtx.flushChanges() still runs. I want both catch blocks in createConnObj to go through FeedbackManager.reportException. I also want create() to rethrow the NamingException and skip the flush, widening its throws clause to NamingException. The throws change means callers need a look. The vetoable-change handler in ConnectionController should catch NamingException, report it and veto.

The test should pin down both paths. With "no url" as the path, createConnObj returns null, and the reported feedback mentions "no url". I capture System.err for that, on the guess that reportException writes there in the test setup, and I restore it in a finally block. With a valid file URL but the id "missing/docs", whose parent isn't bound, create(true) must throw NameNotFoundException rather than succeed quietly.